The Firmanett SOAP client cannot be created with its no-argument constructors. Its default WSDL location is looked up as a classpath resource named after a web address, so the lookup finds nothing and construction throws. Callers must supply a WSDL URL themselves, and requests go to whatever address the WSDL names. The client should instead take its address from the shared endpoint table, as the other SOAP clients do. The WSDL should be read from that address, and calls should be sent there, so the target service can be changed through configuration alone.

The static initialiser in `Firmanett` passes a full web address to `Class.getResource`. That call treats the string as a classpath resource name, so it returns null unless a resource with that odd name exists. When it is null, a `WebServiceException` is stored and thrown later by the no-arg constructors. In practice the default constructors do not work. The port getters call `getPort` and leave the call address to whatever the WSDL declares.

The fix follows the pattern used elsewhere in the project. `EndpointService.getEndpoint` already supplies addresses for the partner and EHF clients. I'll read the Firmanett address from the same table under a "prod.soap.firmanett" entry and build the WSDL URL by appending "?wsdl", since the service serves its WSDL there. The deferred-exception design stays. A `MalformedURLException` from building the URL gets wrapped in a `WebServiceException` and stored, because throwing during static initialisation would leave the class unusable. If the table has no entry and the lookup returns null, the string becomes "null?wsdl". That should fail URL parsing and take the same deferred path. Whether `getEndpoint` can throw on its own for an unknown key still needs a look, because an unchecked throw there would escape the static block.

For the call address, I set `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` on the port's request context in both `getBasicHttpBindingIFirmanett` overloads, using the same table entry. I prefer this to relying on the address inside the WSDL, which may name an internal or default host. It also keeps the WSDL source and the call target tied to one setting. One consequence is that callers who pass their own WSDL to the `Firmanett(URL)` constructor still have their calls sent to the table's address. I'll reword that constructor's comment so it no longer mentions avoiding a classpath lookup.

The same defect exists in `V1_Service` for the EHF service, which gets the same treatment under "prod.soap.ehfutilclient". That lets `EHFUtilClient.getEndpointUrlForDeltagerid`, which uses the default constructor, stop failing. `PartnerClient` and `EHFUtilClient` currently pass the bare endpoint address as the WSDL location. They should append "?wsdl" too, so every client reads its WSDL the same way. The comments in those classes that describe WSDL and call address as identical need updating to match.

A test should pin down four things. With a valid table entry, the no-arg `Firmanett` constructor should succeed. `getWSDLDocumentLocation` should equal the table value plus "?wsdl". A port from either getter should carry the table address in its request context under `ENDPOINT_ADDRESS_PROPERTY`. With an unparsable or missing entry, constructing via the no-arg constructor should throw a `WebServiceException` whose cause is a `MalformedURLException`. The class should still load and the `Firmanett(URL)` constructor should still work. This needs a way to control the table's value in tests, which probably depends on how `EndpointService` is configured.